Carousel pages whose first child is a CardView get whatever elevation their layout happens to set, so cards look different from one carousel to another. Subclasses also have no way to pick a different elevation. I want one default elevation that any carousel can override. Separately, the page-change listener should be registered through ViewPager's normal public method, so the indicator keeps updating reliably.

Today the adapter inside BaseCarouselView calls initCarouselView and requires a ViewGroup back. If that group's first child is a CardView, the click listener goes on the card; otherwise it goes on the root. The card's elevation is never touched, so it depends entirely on each layout. Putting the value in every layout XML would scatter it. Since the adapter already special-cases the CardView child, I set the elevation there too, using a protected method with a default of 4 that subclasses can override. setCardElevation takes pixels, so 4 means 4px and not dp. That is probably fine for now, but it is worth a look on high-density screens. Pages whose first child is not a CardView stay untouched.

The constructor registers the page listener through viewPager.c(...). That name is unclear and is not ViewPager's documented API. I switch it to addOnPageChangeListener and leave the listener body unchanged. A test should check three things: a CardView page gets the default elevation, a subclass override is applied, and swiping pages still updates the indicator.